The scheduler task list endpoint (schedulerTaskList) builds its rows by forcing the runner's task map values through an unchecked raw-collection cast. A comment beside it warns that a value of the wrong type would throw ClassCastException inside the loop. The method and the next-execution-time helper also use one-letter names (l, m, f) that make them hard to read. I want this code to read cleanly and compile without unchecked-cast warnings, while the JSON rows and the computed next execution times stay exactly as they are today.

Right now schedulerTaskList takes this.schedulerTaskRunner.getTasks().values(), casts it to a raw Collection and then to Collection<AbstractScheduledTask>, and walks it. For each task it fills a HashMap with taskId, lastRunDate, frequenceType (the Chinese name), status, offsetDay, startTime, nextExcuteTime and info, then collects these into a list. The double cast is what triggers the unchecked warning. It also hides any type mismatch until the loop is running. getNextExcuteTime seeds a missing lastRunDate with today and builds a Frequence from it. It takes that period's data date if the task never ran, or the next period's if it did, and shifts the result back by the task's offsetDay.

The cast exists only to make the values iterable as AbstractScheduledTask. If getTasks() already declares its values as AbstractScheduledTask or a subtype, and I expect it probably does, I can iterate the values directly. Then the compiler checks the element type and the warning goes away. That is better than keeping the cast and adding @SuppressWarnings, which would keep the runtime-only failure mode. It is also better than filtering with instanceof, which would quietly drop tasks from the view. I still need to confirm the declared return type of getTasks(). If it is loosely typed, the loop will not compile and the fix belongs in the runner, not here. Once the cast is gone, the java.util.Collection import is unused and should go.

While I'm here I'll rename l, m and f to rows, row and frequence. This is purely a local rename. The map keys, the order of put calls and the null check on task.getLastRunDate(), which tests the task's own field and not the reseeded local, all stay untouched. The comment about ClassCastException no longer applies once the cast is gone, so I drop it. The comments in getNextExcuteTime still describe what the code does, so they stay.

A test should pin down that the endpoint output is unchanged. For a runner holding a task that has run and one that hasn't, each row should have the same eight keys and values as before. For the task that never ran, nextExcuteTime should be the current period's data date offset by -offsetDay. For the task that ran, it should be the following period's date with the same offset. The test should also check that an empty task map gives an empty list, and that the class compiles with no unchecked warnings.